The update check can reuse the answer of the previous check when the caller asks it to use the cache, but no test covers this. We want a test showing that a cached check returns the same "update available" answer without asking the backend for version info again. Without it, a regression could silently bring back extra network requests on each check, or hand callers a different answer than the last real check gave.

The existing test in AppUpdateCtrlTest only checks that a dialog is offered with the right title and message when the fake backend publishes version 1.10.0. Nothing covers the cache flag of AppUpdateCtrl.INSTANCE.checkUpdate. The test comment pins its meaning: with useCache set, the last answer is reused and the backend is not asked again. I am adding a test only, with no production change, so it has to match how checkUpdate already behaves. Because the class is Kotlin, the Java callback must return kotlin.Unit.INSTANCE. I collect every answer in a list.

The first call passes false for the cache flag, so it does a real request. It is asynchronous, so I loop, sleeping 25 ms and idling the main looper, for at most 200 rounds or until an answer arrives. Then I count how many lines in TestBackend's requestLog contain "api/app/findSysVersionInfo". Counting the log, instead of expecting one exact number, keeps the test independent of other requests the first call might make. The second call passes true and asserts right away, with no waiting. That pins two things: the cached answer comes back synchronously, and the answers list equals [true, true]. It also pins that the request count has not changed. If the cached path ever turns asynchronous, the list check fails, which is intended. I also need imports for ArrayList, Arrays and List.